The session manager still reaches the protocol host and protocol manager through the standalone lookup helpers `getProtocolHost(project)` and `getProtocolManager(application)`, while the codebase is moving to property-style accessors. Bring this class onto the same access style so callers read consistently, with no change in behavior.

Today the project branch casts `getProtocolHost(project)` to `ProtocolHostWithBackend`, and the application branch calls `getProtocolManager(application)` before watching `protocolHosts.firstAliveProtocolHostProperty(lifetime)`. The helpers are probably being replaced by extension properties elsewhere in this effort. If so, these call sites need to move to `project.protocolHost` and `application.protocolManager`, or they will at least stop matching the rest of the code. I'm keeping everything else as it is. The cast still throws for a host that is not a `ProtocolHostWithBackend`, which the existing comment documents. The default-session registration nested in `hostLifetime` also stays the same.

I still need to confirm that the new properties return the same instances as the old helpers, and that any imports of the old functions get swapped for the new property imports. Since this is a pure rename, existing session-registration tests should keep passing unchanged. A useful check is that a default session still appears when a live host appears and is dropped when that host's lifetime ends.